The pupil appraisal management report drops students whose meeting dates fall exactly on the first or last day of the chosen window. The database query selects those students, but they never reach the report. Also, when the report is limited to selected staff, the IEP part of the listing filters on the student's evaluation coordinator, not on the IEP teacher, so a teacher's IEP students go missing. Boundary days should count as inside the window, and IEP rows should follow the IEP teacher.

In two places the logic builds startDateCalendar and endDateCalendar from the year, month and day of monthBeginCalendar and monthEndCalendar, so both sit at midnight. The SQL uses >= startS and <= endS, so rows dated on the window edges are fetched. The later checks against these calendars are strict, though, and probably use after() and before(). A date equal to the start or end therefore fails and the row is dropped. The symptom is students present in the result set but missing from the report. The test data sets one IEP on 2025-02-01 and one on 2025-03-31 for a February–March window, which is exactly that case.

Rewriting each later comparison to be inclusive would mean touching every check, and I would probably miss one. Instead I move the start back one day and the end forward one day right after the calendars are built, with a comment saying why. This assumes the compared dates are whole days with no time part. If so, "strictly after the day before start" means "on or after start". Both methods need the same adjustment.

The second problem is in the UNION query's specialediep branch. It appends spedStaffLimitOption, which is written against specialed.seevalcoornum. For IEP rows the responsible person is specialediep.seiepteacher. I could build a separate limit clause, but swapping the column name in that one branch with replace keeps the same staff list and bind order. When no staff limit is set, the option is presumably empty and the replace does nothing. The other branches keep the coordinator filter.

A test should pin down that the students on the first day, mid-window and last day all appear when the listing is limited to their IEP teacher. The student in the same district with an IEP well before the window should not appear.